After a successful statistics upload, the records that were sent stay in local storage. They get sent again on the next upload and the stored data keeps growing. Records the server has confirmed should be removed so each one is uploaded only once.

Right now the onSuccess callback parses the reply into a ResponseModel. When the code is 100 and the message is exactly "success", it logs "上传成功 删除数据" and stamps upload_time in the statistical_data preferences. Nothing is deleted, even though the log line says it is. The same records are read back and uploaded again on every later pass. The fix is to delete the records in mList inside that success branch by calling StatisticalDao.deleteUploadData, before the timestamp is written.

I delete only what was in mList, not the whole table. Events recorded while the request was in flight are not in that batch and must stay. Deletion must depend on the strict success check. A non-100 code, a different message or a failed request should keep the data for a retry. I still need to confirm that deleteUploadData matches rows by id from the list. A test should pin down that a success reply removes exactly the sent rows, a failure reply leaves them, and rows added mid-upload survive.